The in-app memory cache's getItem and setItem pass their callback to the shared bridge launcher under the name onError. The launcher's parameter is now onPayload, so these call sites must be brought into line. Callers should still get both results and failures through the one callback.

In InAppMemoryCacheCommon, both getItem and setItem call coroutineScope.bridgeLaunch and pass the caller's callback as onError = onPayload. The KDoc above the bridgeLaunch call in getItem says failures come back through the same callback as results, so the one callback serves both jobs. The parameter naming is being aligned across the bridge. The JavaScript engine now calls callMethod with onPayload and onEvent. DefaultAdDialog calls coroutineScope.bridgeLaunch(onPayload) as an extension. So the launcher's callback parameter is probably named onPayload now, and the named argument onError would no longer resolve.

The smallest fix keeps the named-argument style here and renames it to onPayload = onPayload. Both call sites need this. I'll check other callers of bridgeLaunch, such as a LocalStorage implementation, for the same stale name. Behaviour should not change: a test should confirm that a missing key still answers with a null value, and that a decode failure in props still reaches onPayload as an error payload.